The order list adapter's review code keeps extra local copies, a final duplicate of the view holder and a throwaway URL variable, that add noise without doing anything. Simplify it so it reads cleanly while the review button and submission behave exactly as they do today.

In getView, the review click listener calls dialogReview on final_holder, a final copy of holder made only so the anonymous class can capture it. In the review dialog's submit handler, Constant.REVIEW_URL goes into a local url that is used once and then passed to reviewApi. Neither copy changes behaviour. I will have the listener capture holder directly and pass Constant.REVIEW_URL straight into reviewApi. The sibling cleanups elsewhere, such as the redundant _position copy in ProductListAdapter and the redundant url locals in OrderActivity's orderApi and discountApi, follow the same idea.

The one real risk is capture. Dropping final_holder only compiles if holder is effectively final in getView, meaning it is assigned exactly once on each branch and never initialised to null first. I still need to check that, and the same goes for the holder the submit handler uses. A test should pin down that tapping review opens the dialog for the order the holder is bound to when clicked, and that reviewApi still gets REVIEW_URL and holder.position.